The meal plan repository no longer compiles against the rest of the project. The regenerated GraphQL operations and input types now take differently named arguments and filter fields, and several shared pieces it relies on have changed: the success result, the meal plan's previous-week flag, the email lookup and stored email row, and the first-time-dialog preference. The repository also still accepts nullable dates and emails where the contract now expects values. It should build and behave exactly as before, sending the same values and the same null handling for every request, so meal plans keep loading and generating.

Right now the repository builds its Apollo mutations with argument names like includeDates, dateIncluded, skipNotification, clear and mpSource. It builds SimpleMPFiltersInput with rangesByMealTime and termValuesByMealTime and passes mealTimes to the simple generator. The generated code now uses addDays, repeat, ignoreLock, isAppend, fromTemplate, format, kcalRange and tags. The generated variables adapter for RepeatMealPlanMutation writes "addDays" and "repeat" only when the values are Optional.Present. So the Kotlin parameter names now match what goes over the wire, and the old names just fail to compile. Nothing about the data itself needs to move. Each call site needs its named arguments switched to the new names.

I want the Optional wrapping to stay exactly as it is, because that is where the behaviour lives. In generateMealPlan, everything except isAppend goes through presentIfNotNull, so those arguments are left out when null. isAppend stays Optional.Present, so a null goes out as an explicit null. In the simple generator, addDays, isAppend and variety are always present, and the rest are omitted when null. The repeat mutation wraps both values in Optional.Present. Renaming must not change any of those wrappers, and the inline comments that name the arguments need the new names so they don't describe fields that no longer exist.

Other types have changed alongside this. Resource.Success now takes value instead of data, so every success return in this file switches its named argument. MealPlan exposes isPreviousWeek, so setPreviousWeek sets that instead, and its KDoc example follows. The flagging logic itself (everything after the first day-1 plan dated today or earlier) stays as it is. In persistGeneratedMealPlan, emailDao.searchEmail takes emailProvided as its parameter name. The email row's flag is dialogSelected, and PreferenceDelegate now exposes firstTimeDialogAlreadyShown as a property rather than a setter. The same setter-to-property move is happening in the login repository, so assigning the property is the consistent choice rather than adding a setter back.

getMealPlan and persistGeneratedMealPlan become non-null String parameters. This probably mirrors a change in the MealPlanRepository interface, which I still need to confirm. Any caller that passes a nullable date or email will have to resolve it first, so I need to look at the view models that call these. For persistGeneratedMealPlan, the order is worth keeping. An unknown email still returns Resource.Error(""). The row is updated and inserted before the preference is set, so a failed insert still leaves the preference untouched. The method still has no try, so DAO failures still reach the caller.

I considered keeping the old names through type aliases or wrapper functions, but the generated classes are the source of truth. Other repositories, such as the HRV one, are being moved to the generated names directly, so a shim here would only hide the mismatch. The filter-building helpers should also keep producing the same shape: the default meal-time list and an empty TermValuesByMealTimeInput in the fallback case, with only the field names changing.

Tests should check the serialized variables rather than the Kotlin calls. For repeat, both keys should be present. For generateMealPlan, a null templateId should be omitted, while a null isAppend should appear as an explicit null. For the simple generator, variety and addDays should be present even when null. Beyond the variables, a response should map into Resource.Success carrying its value. setPreviousWeek should flag only the plans after the first match. persistGeneratedMealPlan should set dialogSelected, insert the row and then set the preference, and it should return Error("") when the email is unknown.